Users cannot open a VIP membership from the app. The home tab has no way to buy VIP, so a user cannot see the price, pay with the diamond balance, or pay with WeChat or Alipay. We need the app to fetch the price, the pay options and the diamond balance for a membership tier. It should then let the user open VIP, using diamonds first and a payment channel for whatever is left.

Today the shared Retrofit interface, MainApiService, only covers wallet work: recharge options, pay and recharge records. It has nothing for membership. The new VIP pay sheet needs two calls. The first is a GET to api/member/payType, keyed by memberConfigId as a Long query parameter. It returns the price, the pay types and the diamond balance. The second is a POST to api/member/open. That one carries paymentType (20 for diamonds, 1 for WeChat, 2 for Alipay) and a flag to deduct diamonds first. Its answer holds the amounts plus whatever the chosen channel needs. For WeChat that is the prepay fields, and for Alipay the order string.

Existing calls here use form fields and queries. For the open call I send a Gson JsonObject as the @Body instead, because the parameter set depends on the channel and the deduction choice. That keeps the interface stable while the dialog builds the payload. I also need the two beans, a request object that calls getOpenVipPayType and then shows the sheet, and the dialog itself. Tests should cover several things. Paying fully in diamonds should lower the balance and record the membership. When diamonds fall short, the sheet should offer recharge and state the exact shortfall. A WeChat order should record the diamond part and the remainder, and the sheet should stay open. Choosing Alipay should send paymentType 2.